On Android versions before 13, the download-result receiver in LoadManager is registered with no restriction, so any app can send it the com.elrofen.download.result actions. Only our own app's broadcasts should reach it there too, as they already do on newer versions.

On SDK_INT at or above TIRAMISU, LoadManager registers its receiver with RECEIVER_NOT_EXPORTED. Below that, it falls back to the plain two-argument registerReceiver, which leaves it reachable by other apps, because that flag does not exist on older releases. ContextCompat.registerReceiver is probably not available to us, since we are on androidx.core 1.6. Switching to an in-process broadcast mechanism would mean changing every sender. Instead, I use the framework overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I pass a null handler so delivery stays on the main thread, as it is today. I also fix the comment to explain the branch below 13.

This relies on the manifest declaring that permission at signature level and the app holding it. I still need to check that; without it, even our own broadcasts would stop arriving. BleService and UpdateLoadDialog get the same treatment. A test on a pre-13 device should confirm two things: the app's own result broadcasts still reach the receiver, and broadcasts from a differently signed app do not.